The attendance result observer behind the integrator scan screen is hard to read. Its local variables carry meaningless names like d, str, valueOf and valueOf2. It also declares a local copy of the activity's default flag that nothing ever uses. Anyone tracing what goes into the success and failure bundles has to work out by hand which value is which. I want the observer to read clearly, with names that say what each value holds and no dead locals. Its behaviour should not change at all: same screens, same extras, same early returns. The sibling scan observers should get the same tidy-up.

Today onChanged casts the incoming value to a String named str and compares it with "success_attendance" and "failed_attendance". Any other value, null included, falls through and does nothing. In both branches it reads scanViewModel.scanAction into a variable named d. If d is null it returns early, so no screen opens and the scanner stays put. Otherwise it builds an intent to AttendanceSuccessActivity or AttendanceFailedActivity with NEW_TASK and NO_HISTORY and puts d under "status" in a bundle. The failure branch also stringifies attendanceType and attendanceMessage into valueOf and valueOf2. Those go out as "type" and "message", alongside the whole qrData as "attendance". There is also an int defaultFlag read from IntegratorScanActivity.DEFAULT_FLAG that nothing uses.

The problem is only readability. d, str, valueOf and valueOf2 hide what they mean, and the unused defaultFlag suggests a flag is applied somewhere when none is. I plan to rename d to scanAction, str to status, and valueOf and valueOf2 to type and message, so each name matches the bundle key it feeds. The exception is d: it goes under "status" but really holds the scan action. Calling it status would clash with the incoming status string, so scanAction is the better fit. I will also drop the defaultFlag local.

I considered going further. The two branches repeat the intent and flag setup, and a shared helper would remove that. I'm keeping this to renames, though, so the result stays easy to review and clearly changes nothing. The same renames go into ZXingAttendanceObserver and ScanResultAttendanceObserver, which have the same shape. ScanResultAttendanceObserver differs in one way: it splits the message on the first colon and keeps the second part when there is one. There the split result becomes message, replacing str2. AttendanceSuccessObserver gets matching treatment, with its incoming value named event so it can't be confused with the stored status field.

Dropping defaultFlag removes a static field read. That is probably harmless, but it is worth confirming that DEFAULT_FLAG has no initialization side effect anyone relies on, and whether it still has other users. The edge cases must stay exactly as they are. A null or unknown status does nothing, and a null scanAction returns early in both branches. An unset type or message still becomes the text "null" through String.valueOf. A qrData without "time" still throws an unchecked JSONException before anything starts. The success branch still dismisses scanDialogFragment with dismissAllowingStateLoss.

A test should pin down the extras exactly. On failure, "status" must carry the scan action, "type" the attendance type, "message" the message and "attendance" the whole qrData as text. On success, "status" must carry the scan action. The test should also check that a null scanAction starts nothing and leaves the activity unfinished, so the renames can't swap two values unnoticed.